On the draw-signature screen, the bottom-sheet actions are wired to the wrong parts of the activity and drawing library. When "crop" is chosen, the drawing should be exported with a transparent background so that only the strokes are cropped. That export has to land where the crop screen actually reads its input. When the other action is chosen, the sheet should close and the current signature should be saved under the activity's file-name prefix. Today neither action produces a usable cropped or saved signature.

Today the listener handles mode 0 (crop) in three steps. It calls setMode(0) on a HostContext taken from drawSignActivity.rasmContext, then stores exportBitmap() in BitmapHolder.originalBitmap, and then starts CropDocument_Activity with "cropOnly". For any other mode it dismisses the sheet and calls useImage(selectedImage). Those types and members don't match what the activity now holds. rasmContext is a com.raed.rasmview.RasmContext, and the intent of the setMode(0) call was really to clear the background color. The bottom sheet is the material BottomSheetDialog, and Intrinsics comes from kotlin.jvm.internal.

For crop, I'll call setBackgroundColor(0) so the exported bitmap is transparent. The export needs to go into app.scan.listeners.AppSettings.currentBitmap, through exportRasm(). That is the crop screen's input. I keep passing it through static state rather than Intent extras, because a full bitmap in extras can exceed the binder limits, and the crop activity already reads the static. I'll leave the null checks on rasmContext as they are, throwing the uninitialized-property exception, since the sheet could in principle be shown before rasmContext is set. The other branch becomes saveSignature(fileNamePrefix), which matches the long-press path that now calls showSaveDialog.

A few things still need a look. CropDocument_Activity probably should be checked to confirm it reads AppSettings.currentBitmap when "cropOnly" is set. Setting the background to transparent persists on the context, so I should check whether returning from the crop leaves the canvas background transparent when the user expects white. A test should verify that after a crop click the stored bitmap has transparent pixels outside the strokes, that the crop intent carries cropOnly=true, and that the save path dismisses the sheet before saving.